The category list can crash or mislabel its "By brand" section header. A menu entry with no type causes a null-pointer crash when its row is bound. After filtering, the brand header can also land on the wrong row or vanish. Entries without a type should display normally, and the header should always sit on the first brand row of the current results.

In getView, the adapter decides whether a row gets the "by brand" header by calling menuEntry.getType().equals("Brand"). If getType() returns null, that call throws. TextUtils.equals handles null on either side and returns false, so an untyped entry simply gets no brand header. That is the smallest fix and needs no extra null check.

The header position has a separate problem. performFiltering resets brandHeaderPosition to -1, but that method runs on the filter's worker thread while getView runs on the UI thread. A bind that happens between the reset and publishResults can record a position computed from the old menuBase. The new results then keep that stale header row. Moving the reset into publishResults, right after menuBase is replaced and before notifyDataSetChanged, keeps the reset on the UI thread and tied to the data swap. notifyDataSetInvalidated still runs first, which I leave as it is.

Tests should cover an entry with a null type binding without a crash. They should also check that after filtering, the header appears only on the first brand row of the filtered list.